The contact import screen wants to reuse the action bar's search field to filter the address book. It should show the helper's hint, start with the helper's current filter text, cap typed input at the helper's own length limit, and pass every edit back to it. Today the title controller only accepts a full searchable-list screen as its search provider, so the import screen's helper cannot be plugged in. Existing screens that already use the header search must keep their hint and change callbacks exactly as before.

ActionBarTitleController keeps its search provider as a SearchableList. The controller reads getLabel() for the search box hint and calls setLabel() from afterTextChanged, passing "" when the editable is null. setSearch stores the provider, runs updateState(), clears the text and opens or hides the keyboard. updateState() picks the search child while a provider is set. The controller needs only a label to read and a label to write, but the declared type asks for a whole list screen. The import screen's addressBookHelper probably holds a text and a length limit rather than implementing onSearchChanged, so it cannot be assigned.

I want to widen the field, the setSearch parameter and the local variables to the smaller TextHolder interface, which offers getLabel, setLabel and getIndex. I prefer this to making the helper pretend to be a SearchableList. I also let SearchableList extend TextHolder. Its default setLabel forwards to onSearchChanged, and its default getIndex returns 64. Existing screens then compile unchanged and still get onSearchChanged on every edit. The controller's logic stays the same; only its types change.

ImportUsersActivity then points at searchBox and searchProvider. It builds its LengthFilter from searchProvider.index, then calls updateState() and sets and selects the filter text. Tests should check three things. A SearchableList set via setSearch still receives onSearchChanged with the typed text. Its hint still shows. On the import screen, the search box is limited to the helper's index and starts with the helper's filter text selected at its end.